The table's cell lookup by point is being renamed from getCellAt to cellAt, along with other API renames in the shared libraries. This mouse handler still calls the old name and will not compile against the updated table. It needs to follow the new name with no change in behaviour.

Right now MouseHandler calls table.getCellAt with the event point in two places. In mousePressed the call finds the cell so that only editable cells react to a click. In mouseMoved it finds the hovered row so the tooltip about missing write rights can be shown or cleared. The table API now exposes this lookup as cellAt. So the old call probably no longer resolves, and the class stops building. Other handlers, such as BoardMouseHandler, ColumnTableMouseListener, NotesCellClickListener, FOTableMouseHandler and MainTable, make the same switch.

The fix is a plain rename at both call sites. The SelectionFocus result, its row and column fields, and the logic around them all stay the same. I could keep a deprecated getCellAt alias in the table class instead. But every caller is moving over together, so an alias would only keep two names alive. There is no new behaviour to test. Compiling and checking that clicks and hover tooltips still land on the right cell is enough.